GuideFragment05 can only be built by passing in its header/footer and content lists. If it is created any other way, the list fields stay null and the view crashes while being drawn. It should offer a no-argument way to create it, and it should show empty containers instead of crashing when it has no content list.

Right now GuideFragment05 has only a constructor that takes listHeadFoot and listContent. In onCreateView it logs listContent and then checks listContent.size() > 0 before building the header, footer and table rows. If the fragment is ever made without those arguments, listContent is null and that size call throws. Android fragments are generally expected to have a public no-argument constructor, probably because the framework re-creates them that way. So I'm adding an empty public constructor and leaving the existing two-argument one in place for current callers.

I'm also putting a null check ahead of the size check. A null list then behaves the same as an empty one, and all three containers stay empty. I'll update the comment to say so. The logging call also receives GsonUtils.toJson(listContent), so it needs a look to confirm it tolerates null. Inside the guarded branch, listHeadFoot.get(0) still assumes at least one item whenever listContent has rows, and I'm not changing that assumption. A test should create the fragment with the no-arg constructor and check that its view inflates with empty containers.